When a user creates an account from the login screen, the registration screen closes and they land back on the login form, which they then have to fill in again. Registering from there should count as logging in: the login screen should close and report success to whatever opened it.

Right now LoginActivity only finishes through the LoginFinishListener attached to the LoginFragment it adds to login_container. It has no onActivityResult, so when the registration screen returns, the result is dropped and the user stays on the login form. The fix is to override onActivityResult. When the returning activity reports RESULT_OK, LoginActivity sets RESULT_OK on itself and finishes, which is how a normal login completes. I call super first so a fragment that started the activity still gets its callback. I only check resultCode, not requestCode, so any child activity that returns OK will close the login screen. That is fine as long as registration is the only thing launched from here; if other launches are added later, I'll need a request code.

Other work still needs a look. The code that starts the registration screen probably has to use startActivityForResult. RegisterActivity probably has to set RESULT_OK after it logs the user in, and only then. A test should check two things. After a successful registration, the login screen finishes with RESULT_OK. After a cancelled registration, the user stays on the login form.